The edge slide animation should report its horizontal offset through a small callback in its own package, so the reward dialog's drag listener can follow the slide each frame. The animation should also stop depending on the shared common utilities class for basic interpolation.

Right now EdgeTranslateAnimation moves its matrix from currentX/currentY toward targetX/targetY and calls Utils.lerp from common.Utils for each axis. It only does this when the value differs from the target. Each frame it passes x to a TranslateListener. The reward dialog's DragPositionListener implements a different interface, DragPositionCallback, and posts UI updates through oddly named runnable classes. That makes the chain hard to follow. I will add a one-method progress listener beside the animation and have DragPositionListener implement it. Its stage 1 and stage 2 label and background updates become plain lambdas.

I am writing the interpolation inline as (target − current) · f + current instead of keeping the Utils call. It is one line, and BitmapLoader is also moving off common.Utils, so the class is probably being emptied out. I still need to confirm that lerp's argument order matches this formula. The skip when x already equals targetX stays. The null check on listener stays too. Any other code that uses TranslateListener or calls Utils.lerp still needs a look. A test should check three things: f=0 gives the start, f=1 gives the target, and the listener gets the interpolated x on every frame.